Guns currently spawn their bullet without aiming it. The shot does not travel in the direction the player is facing, so firing is useless. Each right-click should launch the bullet along the player's line of sight at a steady speed, with no spread, and the existing round and cooldown behaviour should stay as it is.

Right now func_77659_a builds the bullet through the `bullet` BiFunction and passes it straight to func_217376_c on the server side. Nothing ever gives it a heading or velocity, so it probably just sits or drops where it spawns. The fix is to keep the arrow returned by `bullet.apply` in a local. I call func_184547_a on it with the shooter's pitch (field_70125_A) and yaw (field_70177_z), velocity 2 and inaccuracy 0, and only then add it to the world. I do this in GunItem rather than in each bullet factory, so every gun gets aiming from one place and the factories still only build the entity. I want zero inaccuracy so the shot is deterministic.

The client-side check stays around the whole block. The test should set yaw to 90 with pitch 0, fire, and assert the first entity's motion is (-2, 0, 0) within a small tolerance. It should also still check that rounds drop to zero and that there are no cooldowns.